Three org lookups in WfGroupService throw a NullPointerException when the group code does not exist for the tenant: getParentGroupByCode, getChildrenGroupByCode and getGroupAndAllSubGroupByCode. Callers get a crash instead of an answer, and it does not match how the other single-group lookups behave. An unknown org code should give an ordinary "nothing found" result. The parent lookup should return null. The children and subtree lookups should return an empty list. The behaviour for known codes, and for the other group types, should stay as it is.

Each of the three methods handles the org group type by calling getGroupByCode and then calling getGroupId on the result straight away. If the code does not resolve, getGroupByCode probably returns null, and the chained call throws before defaultOrgService is ever reached. The existing comments already admit this: the unknown-code case ends in a NullPointerException. The other single-group lookups already return null for a miss, so these three are the odd ones out. Callers probably expect to test for absence rather than catch an exception.

The fix is to keep the lookup result in a local IGroup and check it for null before reading its id. I want each method to return the empty value that fits its return type. getParentGroupByCode returns null, which is also what it returns today for types other than org. getChildrenGroupByCode already builds an empty ArrayList named list for its other branches, so returning that keeps things in one place. getGroupAndAllSubGroupByCode has no such local, so it returns a new ArrayList. I considered two other options. One is throwing a clearer exception, but that goes against the "return null like the others" rule. The other is having getGroupByCode itself return a placeholder group, but that would change every caller of getGroupByCode. Nothing else has to change. The role and postJob branches stay as they are, and when a group is found the same defaultOrgService methods get the same groupId as before.

Tests should cover an unknown org code for each of the three methods: null from the parent lookup, and an empty, non-null list from the other two. They should also check that defaultOrgService is not called in those cases. Finally, a known code should still return the same parent, children and subtree results as before.